When the splash screen binds the APK download service to show update progress and then closes, it never lets go of that binding. The service connection outlives the activity, which leaks the activity and keeps the service bound longer than it should be. Closing the splash screen should release the binding it made, and a test should cover this.

SplashActivity binds DownloadWcsApkService with BIND_AUTO_CREATE through conn once the update flow starts, and only in the main process. Its onDestroy resets the static countTime and progress but never calls unbindService. So after the user sends the download to the background and the splash finishes, the connection stays registered against a dead activity. I can't just call unbindService(conn) in onDestroy without a check, because the bind is conditional: it happens only in the main process, it sits inside a try that can throw, and bindService can return false. Unbinding a connection that was never bound throws IllegalArgumentException. So I'll add a bound field, set it from bindService's return value, and unbind in onDestroy only when it is true.

In the existing backgroundGoesHomeWhileDownloadingAndBrowserOpensTheUrl test, I'll keep the SplashActivity that update() returns. After the background-download click, I'll check that Robolectric's shadow application holds exactly one bound service connection. Then I'll destroy the splash through InstrumentationRegistry's callActivityOnDestroy and check that the count drops to zero. This pins down that the binding exists while the download runs and is released when the activity is destroyed.